In the actor name list, when a VPN is detected, the app shows the "VPN detected" message but leaves the UI stuck. A pull-to-refresh keeps spinning forever, and the initial load leaves its progress dialog on screen. Both should stop when the request is skipped. Also, tapping retry after a failure should reload the list from the first row, as a refresh does, not from wherever paging stopped.

The fragment has three places that check `networkUtil.isVpnConnected()` before starting an `ActorTask` with type 11. In the swipe-refresh listener and in the initial-load path, the VPN branch only calls `showMessage` and sends no request. So nothing ever reaches the task listener that would normally call `swipeRefreshLayout.setRefreshing(false)` or `progressDialog.dismiss()`, and the spinner or dialog stays up. The fix is to stop them right there in the VPN branch: the refresh listener stops the swipe spinner, and the load path dismisses the dialog. This is simpler than routing a fake failure through the listener, and it matches the other list fragments.

Retry currently reuses the current `offset`. The refresh comment says a type 11 result clears the table before refilling it, so retrying with a non-zero offset would probably clear the table and refill it starting partway through the list. Setting `offset = 0` before the retry request makes retry behave like refresh. A test should check that VPN-blocked refreshes and loads leave no spinner or dialog, and that retry after paging requests offset 0.